The presenter factory for LotteryPresenter is written against two unclear types, d.b.b_2 for the factory interface and e.a.a_2 for every provider argument. Nothing else in the dependency-injection setup speaks those types, so a component cannot hand its ordinary providers to this factory or use the factory as a provider itself. I want this factory, and its siblings for the other presenters, to work with the standard javax.inject provider and Dagger factory interfaces. How the factories build and inject presenters should stay the same. Until then they cannot be wired into the graph or read with any confidence.

Right now LotteryPresenterFactory implements d.b.b_2 of LotteryPresenter and keeps six fields typed e.a.a_2: model, view, errorHandler, application, imageLoader and appManager. The constructor, the static create and the static newPresenter all take six e.a.a_2 arguments in that order. The constructor only stores them. get() passes the stored fields to newPresenter. newPresenter builds the presenter with modelProvider.get() and viewProvider.get(), and the class comment says the other four values are set later through LotteryPresenterInjector.

The logic is fine. The problem is the types around it. From their shape, e.a.a_2 behaves like a provider with get(), and d.b.b_2 behaves like a factory interface over it. What they actually are is unclear, and the rest of the injection code works in terms of javax.inject.Provider and dagger.internal.Factory. A component that holds a Provider of LotteryModel2 cannot pass it to create. Anything that expects a Provider of LotteryPresenter cannot accept this factory, unless d.b.b_2 happens to line up with that interface, which I can't rely on.

I could write small adapters that wrap a Provider as an e.a.a_2 and back again, and leave the factory untouched. That adds a layer for every argument and keeps the unclear types at the centre, so I would rather retype the factory directly. I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory of LotteryPresenter, and the six fields plus the parameters of the constructor, create and newPresenter will become Provider of the same type arguments. I'm leaving the type arguments com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 as they are in this step, because they name the imageLoader and appManager values rather than the provider wrapper. They probably need their own look later. Because Dagger's Factory extends Provider, the factory itself should then be usable wherever a Provider of LotteryPresenter is wanted.

Behaviour should not move at all. get() still returns a new presenter on every call, and newPresenter still calls get() on each argument instead of caching values. Model and view still go to the constructor, with the remaining four injected afterwards. The constructor body does not change, so there are still no null checks: a null provider passed in fails only when get() runs. If any get() throws, no presenter comes back, the same as today. The order of the six arguments must stay exactly as it is. Several share a pattern, and swapping two Provider parameters by accident would still compile wherever the type arguments match.

create and newPresenter are public and static, so their signatures change. Every caller has to pass Provider instances now, which probably means the generated component and possibly LotteryPresenterInjector. The same treatment has to go to SetPasswordActivityPresenterFactory, QuestionPresenterFactory, FavorActivityPresenterFactory and the other presenter factories, so that none of them is left on the old types and the build stays consistent. I'll search the project for remaining uses of d.b.b_2 and e.a.a_2 to catch stragglers.

A test should build the factory from plain Provider lambdas and check four things. First, the factory is assignable to Provider of LotteryPresenter. Second, each get() returns a distinct LotteryPresenter built with exactly the model and view supplied, with both providers asked again on every call. Third, a provider that throws propagates the exception and yields no presenter. Fourth, create and the constructor produce factories that behave identically.